In the wrong-answers/collection screen, tapping Clear sometimes does nothing visible or acts on a stale page, for example after the activity is recreated. Clear should always act on the page the user is actually looking at, wrong or collected, so that the confirm prompt and the clear really apply there.

Today the Clear listener indexes fragmentList by showWrong, 0 for wrong and 1 for collect, and calls showClearConfirm on that instance. But the pager, probably a ViewPager2 with a FragmentStateAdapter, may be showing a different instance than the one in fragmentList. After a config change or process restore, the fragment manager brings back its own fragments, and the freshly built list entries are never attached. Clear then acts on a fragment with no live view or state, so the user sees nothing happen.

My fix is to look up the attached fragment by the tag FragmentStateAdapter is expected to assign, "f" plus the item id, which equals the position if getItemId is left as default. That still needs a check. If the lookup finds nothing, I fall back to fragmentList[position], so the first-launch case behaves as before. The order of fragmentList still has to match the page order. A test should recreate the activity, switch to the collect page, tap Clear, and confirm that the dialog comes from the attached fragment.